The reader class no longer compiles: it calls base64 encode/decode helpers on `Engine.engineFiles` under old names that the files backend no longer offers. Callers outside the class also need to ask whether more pending entries remain. Restore a working build with unchanged encrypt/decrypt behaviour.

Right now the encrypt path in DataReader runs AES/ECB/PKCS5Padding over the message's UTF-8 bytes and passes the result to `Engine.engineFiles.encode`. The decrypt path feeds `Engine.engineFiles.decode(encString)` into the cipher. The backend's base64 helpers are now named `encodeBase64` and `decodeBase64`, which is what AesCipher calls, so these two calls are stale. I rename them to match and leave the cipher setup and the UTF-8 handling alone, so ciphertext written earlier should still decode, assuming the renamed helpers use the same base64 scheme. That still needs a look. I don't add a local base64 wrapper, because routing through the shared backend keeps this class consistent with AesCipher.

Separately, `hasMore()` is private, and it is true only when `pending` is non-empty. It needs to become public so other code can poll the reader. The logic stays as it is. A test should round-trip a string through encrypt and decrypt, including non-ASCII text, and check `hasMore()` both with an empty pending list and with a non-empty one.